The adapters don't compile. Every view lookup in the view holders, along with a few lookups on dialogs and bottom sheets, refers to view IDs through `R.ViewId`. The generated resource class has no such member, so the build fails across all the list adapters, including the query-thread chat adapter. The lookups need to resolve against the real Android view ID resources so the app builds again.

In `AdapterForRaiseQueryThreads`, the `MyViewHolder` constructor looks up its received-message fields through `R.ViewId`: `tv_from`, `tv_message`, and `tv_message_Time`. It does the same for the sent-message text views and the four `LinearLayout` containers for received and sent messages and attachments. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewId` can't resolve and the file fails to compile. Why the name was written that way is unclear. The same pattern shows up in many sibling adapters, such as `AdapterForRaiseQuery`, `AdapterForCirculars`, and `AdapterForDownloads`. In a few of them it appears in `Dialog` and `BottomSheetDialog` lookups too, so this is a project-wide substitution rather than a one-off mistake.

I'll fix it by pointing every reference back at `R.id` and keeping the resource names exactly as they are. One of them is `ll_for_recived_message`, which is misspelled. It should stay that way because it presumably matches the layout XML. I'd rather not introduce an alias class or rename fields, because the generated `R.id` is the only source of truth for these IDs. I still need to search the rest of the project for leftover `R.ViewId` uses and confirm that each name actually exists in its layout. The real test is a clean compile, plus a quick check that both sent and received thread items bind their views without nulls.